Each entity model, ReflectorModel among them, builds its own layer location inline from a hardcoded "wip" namespace and path. These are scattered across many files with no single place to see them. A new black hole renderer also needs a layer. I want model layer locations declared in one shared spot that the models and renderers reference.

Right now ReflectorModel's REFLECTOR_LOCATION is built inline as a ModelLayerLocation over a ResourceLocation of "wip" and "reflectormodel" with the "main" layer. The other models do the same with their own paths: vex_wings, flameling, shadomancermodel, fireologer, pale_allay, disorder and rhinager. The new OutposterBlackHoleRenderer needs a layer too, and I'd rather not add yet another inline literal. I'll create a ModModelLayers holder class and point each model's public constant at it, here ModModelLayers.REFLECTOR_LAYER. That way the existing field names stay, and renderers that reference REFLECTOR_LOCATION probably keep compiling.

Once the constant moves, the ResourceLocation import in this file becomes unused, so I can drop it. I need to make sure the new holder uses exactly the same namespace and path strings as before, "wip:reflectormodel" with "main". If a string drifts, layer registration and baking probably won't match and the part lookup will fail. A quick check is that the new constant equals the old identifier and that the model bakes.